The event message classes (Wrapper, Envelope, Batch2, Item and their siblings) refer to their message runtime only through short names like W_2, k0_2, m0_2, D_2, z_2 and d0_2. From those names alone nobody can tell which is the base message class, the parser, the writer, the reader or the parse exception. That makes the code hard to review and easy to get wrong. I'd like these classes to refer to the runtime types by descriptive names. Parsing, serialization, merging and error behaviour must stay exactly the same.

Today Wrapper extends W_2 and implements k0_2. It keeps a lazily built, double-checked PARSER of type m0_2, created as a new M_2 around DEFAULT_INSTANCE. It serializes through D_2 and parses from a z_2 with an F_2 registry. Its dispatch method p takes a U_2 and merges through a V_2 visitor, OR-ing presence bits only when the visitor is T_2.a. On a parse failure it wraps a d0_2 in a RuntimeException, and an IOException is first turned into a d0_2 carrying the same message. None of that logic is wrong. The trouble is that none of these type names says what the type is, so every reader has to work out the roles from how each one is used.

The fix is to change only the names, with no change to behaviour. The runtime types get descriptive names under a proto package. W_2 becomes AbstractMessage, k0_2 becomes MessageOrBuilder, m0_2 becomes Parser and M_2 becomes DefaultInstanceParser. D_2 becomes DataWriter, z_2 becomes DataReader and F_2 becomes ExtensionRegistry. U_2 becomes MethodToInvoke, V_2 becomes Visitor, T_2 becomes Visitors and d0_2 becomes DataFormatException. Batch2 also uses b0_2, which becomes ItemList, and j0_2, which becomes MessageLite. I could go further and rename the single-letter methods too, such as k, w, o, h, f, p, B, e.b and reader.a. That would touch the runtime's public surface and every caller at once, though, and it would make this change much harder to check. So I'm keeping those method names as they are and changing only the type names.

Because these are shared runtime types, the change can't be limited to Wrapper. Envelope, Batch2, Item and the other message classes in this package need the same import and signature changes, and so do the runtime classes themselves, which have to exist under the new names. Each file imports a slightly different set. Item, for example, has no ExtensionRegistry, and Batch2 also needs ItemList and MessageLite. So I'll adjust each file's imports to match what it actually uses rather than paste one block everywhere. The builders, SwitchMaps and any other callers of parser() or parseFrom probably need a look as well, since parser() now declares Parser as its return type.

There are a few details to watch. The switch still indexes SwitchMaps.$SwitchMap$c0$U_2 by method.ordinal(). That field name still carries the old name, and I'm leaving it alone here. What matters is that the ordinal mapping for MethodToInvoke stays identical, so cases 1 through 6 still mean new instance, builder, merge and parse. The comments that mention T_2.a or d0_2 should move to the new names so they don't point at types that no longer exist. In Wrapper, the sizing comment about a set bit with a null batch counting the default Batch2 still holds, because both the size computation and f still go through getBatch().

The volatile, double-checked PARSER initialisation stays exactly as it is, just with the new types. The same goes for the way exceptions are handled. A DataFormatException gets b(this) and is rethrown inside a RuntimeException. An IOException's message goes into a fresh DataFormatException, which also gets b(this) before being wrapped.

A test should show that the behaviour didn't move. I'd round-trip a Wrapper with and without a batch through f and parseFrom and check that the bytes and the presence bit survive. I'd merge two instances with Visitors.a and with a different visitor, and confirm bitField0 is OR-ed only in the first case. I'd confirm that parser() returns the same instance on repeated calls. Finally, I'd feed truncated input and check that the caller gets a RuntimeException whose cause is a DataFormatException.